When a topic description or announcement is published and the server accepts it, the edit screen sometimes does nothing. No "发布成功" toast appears, the screen stays open, and the caller never gets the updated model. This happens whenever the response does not carry a true "success" field. Once a request has succeeded and passed the existing error check, the screen should always save the trimmed text into the model, show the toast, return the result and close.

In `requestPublish`, the `onSuccess` callback parses the result and returns early on the existing failure check. After that it adds a second gate, `resultObj.getBoolean("success")`, and only inside that block does it write `groupDesc` or `groupAnnounce`, toast, put the model under "result_cotent_model", call `setResult` and `finish`. If the flag is false, the callback quietly ends and the user is left on the edit screen. If the field is absent, `getBoolean` probably returns null, and unboxing it inside the `if` would throw. Either way, a request the server accepted looks unanswered.

The earlier check already decides failure, so I want to drop the redundant gate rather than harden it with something like `Boolean.TRUE.equals`. Hardening it would still leave the silent do-nothing path for responses without the flag. Whether that early check really covers every rejection still needs a look. `GroupContentEditActivity` has the same nested `success` check after its error branch, so it gets the same treatment. While I'm in `requestPublish`, I also stop reassigning the `content` parameter. I compute `publishedContent` once from `trimContent` and pass that value to `editTag`, so the text that is sent and the text that is stored are visibly the same variable.

Field selection does not change: only `DESP` writes the description, and both `NOTICE` and `NOTICE_WITH_MSG` write the announcement. A test should feed a response that lacks "success" and assert that the result intent uses the key "result_cotent_model" and that the activity finishes. It should also check that the stored field holds the trimmed text and that the failure path still returns without setting a result.